Screen tests for the brochure pager, which now runs on a presenter with links, coins and a menu, have no simple way to get hold of a particular visible widget, such as a pager or a button, from the screen's view tree. Tests need a helper that returns the first visible view of a requested type.

The Screens helper already walks view trees. It collects the text of visible TextViews, skipping anything that is not VISIBLE. Another helper returns a view only when it is clickable. What it lacks is a typed lookup. Tests for the reworked BrochurePager will probably want to reach the ViewPager or a specific widget class directly, instead of matching on text. I'll add a generic find(View, Class<T>) that uses the same visibility rule as collect. It stops at a view that is not VISIBLE, so hidden subtrees are never searched. It returns type.cast(v) when the view itself matches, and otherwise recurses depth-first through a ViewGroup's children in index order.

Two edge cases matter. The root can match its own type, and a match sitting inside a GONE or INVISIBLE parent must not be returned. Both follow from checking the view before its children. Using type.cast keeps the result typed without unchecked casts. A test should pin down three things: the first matching child in order wins, a hidden matching child is skipped, and a tree with no match gives back null.